Back handling and search dismissal each check on their own whether the search view is open, so the same condition lives in two places. Callers also can't tell whether dismissing search actually closed anything. The goal is one source of truth that reports whether search was closed.

Today `handleBack` checks that `searchItem` is non-null and its action view is expanded, then calls `dismissSearch` and returns true. But `dismissSearch` repeats that same check before calling `collapseActionView`, and it returns nothing. The condition is duplicated, and any caller of `dismissSearch` can't learn whether the view was open. I'll have `dismissSearch` return a boolean: true only when `searchItem` exists, is expanded, and `collapseActionView` reports success. `handleBack` then just returns that result.

One small difference: before, `handleBack` returned true whenever search was expanded, even if collapsing failed. Now it also depends on the value `collapseActionView` returns. That seems more honest, since back should only count as handled if the search really closed. Existing callers that ignore the result still compile fine.

A test should confirm three things. `handleBack` returns false with no search item or a collapsed one. It returns true and collapses the view when search is expanded. A second back press afterwards returns false.